The paid study report shows only the student's own figures plus class averages for study time. It never shows the class's average accuracy. The report should show that class accuracy, worked out from classmates' submitted answers, so students can compare how well they are doing.

Today the report test signs in, checks that the report is gated until payment, and then checks the student's study time ("1 小时"), the class average time ("班级平均：0 小时") and the "定制试卷" section. Nothing in it checks a class accuracy figure that comes from other students' answers. To test that, the backend needs a classmate who has already handed in a paper. I plan to seed one through Backend.pay(91501) before signing in. The comment I'm adding says that classmate got 2 of 3 right. The report should then read "班级平均：66%".

I expect the figure to be rounded down (2/3 gives 66%, not 67%). The server or the report code probably needs a look to confirm this. The test should assert that exact text, so a change in rounding or data source fails loudly. The seeded classmate must not change the student's own figures or the time average, so I keep those assertions as they are.